The test classes for the sales screen, sale closing, and returns/cancellation label themselves with bracketed section letters in their class comments ([B], [C], [I]) and prefix every test method with a letter-number code such as B1_, C2_ or I1_. These codes are not kept consistent. Several different tests in the sale-closing class all start with C1_, so they no longer give a real ordering or identity. They make the names harder to read and need renumbering whenever tests are added. The tests should be named only by the behaviour they check, and the comments should describe the class without the letter tag.

Today the sales-screen test class opens with a Javadoc that starts with "[B]" and goes on to describe the no-ECF sales screen (CONFIG_MELLETRO='N'). Its ten test methods run from B1_entrada_direta_por_barras_codigo_e_id_com_foto_e_confirmacao_de_unidade to B10_mascaras_e_digitos_de_CPF_e_CNPJ. The sale-closing class uses "[C]" with C1_ and C2_ prefixes. The returns/cancellation class uses "[I]" with I1_ and I2_. After the prefix, every method already has a descriptive Portuguese name that says what it checks, such as the barcode balance quantity, the F2 product search or the F1 customer with overdue debts.

The prefixes have drifted from any numbering scheme. In the sale-closing class, five distinct tests share C1_: the cash-with-change sale, the discount/surcharge apportioning, the R05 price case, the stock-decrement failure and the credit-limit refusal. The I1_ and I2_ groups also hold several tests each. So the codes look like a catalogue reference but do not identify a single test. Keeping them honest would mean renumbering every time a test is inserted. The descriptive part of each name already carries all the useful information.

I could renumber everything into a clean B1..Bn, C1..Cn, I1..In sequence. That only moves the maintenance burden forward, and it keeps a cross-reference to letters whose meaning the code itself never spells out. So I drop the letter codes entirely: the section tag from each class Javadoc and the prefix from each method name. The rest of each Javadoc sentence and each method body stay exactly as they are. The sales-screen comment keeps its text about CONFIG_MELLETRO='N', product entry, dialogs, keys and masks. The sale-closing and returns comments keep their text about the Epson ECF in stubs/.

Execution order is the main risk. If any of these classes relied on alphabetical method ordering, for example through a name-ascending fix-method-order annotation, stripping the prefixes would reorder the tests. That would matter if one test leaves state that another depends on. The bodies suggest each test sets up its own data, through Buscar, Vender, Suporte_Teste.Executar updates and per-test settings like CON_ACES_VENDAS_MAX_DESCONTO. Still, I need to check each class's annotations and setup/teardown to confirm no ordering is assumed. I also have to check that no two methods collapse to the same name once the prefix goes. Within the sales-screen class every suffix is different, and the C1_ and I-group suffixes in the other classes are distinct as well.

Anything that selects tests by their old names also needs a look. That includes build configuration with method filters, scripts that run a single test such as B4_..., and documentation or notes that cite the codes. Those references have to be updated or removed together with this rename. Otherwise a filter could silently match nothing and skip tests. The same rename applies to the sale-closing and returns/cancellation classes, so all three stay consistent.

No test logic changes, so the check is that the suite runs the same set of tests with the same outcomes as before. Every method should still be discovered under its new name and keep its @Test annotation. The count of tests in each of the three classes should be unchanged. A name-based filter that used to target one of these tests should be rewritten to the new name and confirmed to still pick it up.